Download links are built from the main API domain, so APK downloads cannot come from a separate host. The image-server URL helper also shares its cache with the base URL helper, so one path can come back with the wrong host. Both should resolve independently.

Today `getGDownloadUrl` resolves against `NetConfig.domain`, which ties downloads to the API host. I want a dedicated `NetConfig.downloadDomain` in `NetConfig` and will point `getGDownloadUrl` at it. Then every caller that sets `domain` in tests must set the download domain too. The update test rule just copies `domain` into it, so the mock server still serves both. Comparisons such as the one in `ApkDownloadService.onApkEvent`, which checks `apkExtendInfo.id.url` against `uri.getGDownloadUrl()`, follow the new host automatically. I'll also move the `mApkExtendInfo` assignment inside that URL match so resume reads only this update's events.

Separately, `getGRealUrl1` writes into `G_BASE_REAL_URL_CACHE` but uses the image host. `getFullUrl` probably caches by the relative path. If so, whichever helper runs first decides the host for both. A separate `G_BASE_REAL_URL1_CACHE` is cleaner than prefixing keys. A test should resolve the same path through both helpers and assert that each keeps its own host.